The newest-first contact listing with no point filter shows only contacts that have an active status row. Contacts without one, for example freshly synced server contacts, never appear. The unfiltered newest-first sort should list every stored contact so the contacts tab matches what the server holds.

Right now the parameterless `searchSortNewToOld()` in `ContactDao` selects from `contacts` only where `contact_id` is in the set of `contact_status` rows with `active = 1`, then orders by `cr_at DESC`. Any contact lacking such a status row is silently dropped. That is probably why a contacts list fed by this query can show fewer entries than the server returns. The overloaded version with `minPoint`/`maxPoint` is a separate filtered search, and I leave it alone. I also keep the ordering by `cr_at DESC`. I drop the subquery entirely rather than rewriting it as a join, because the unfiltered call is meant to mean "all contacts, newest first".

Callers that relied on the active-only behaviour still need a look, since inactive contacts now appear there too. The contact jobs test checks that the contacts tab shows exactly the server's four contacts. It should pin down that contacts without an active status are listed and that newest-first order holds.